The generated activity and view subclasses in our app each declare that they implement HasViews only to pass themselves to the view-change notifier, which then looks views up. That interface shouldn't be part of their public type. We want binding to keep working without each class exposing HasViews.

Right now ReleaseRouteActivity_ implements both HasViews and OnViewChangedListener. Each of its three setContentView overloads calls super, then casts this to HasViews and hands it to componentHelper.notifyViewChanged. The only reason the class implements HasViews is so it can be its own view finder. The other generated activities and custom views, such as RouteAndCarInfoActivity_, CommentCardView_ and ProfileHeadView_, follow the same pattern. Some of them pass this without the cast. So HasViews leaks into the public type of every one of these classes for an internal lookup.

My fix is to drop HasViews from the implements clause and pass a lambda, id -> findViewById(id), to notifyViewChanged. This works only if HasViews is a single-method interface that notifyViewChanged accepts. That still needs a look. Lookups still go through the class's own findViewById, and they still run after super.setContentView or inflate, so binding order does not change. I apply the same edit in all three overloads and in every sibling class. I also need to check whether anything elsewhere casts these classes to HasViews, since that would now break. A test should confirm the fields are still bound after each setContentView overload and after onFinishInflate.